Several places fetch Android system services by passing raw string literals such as "input_method" and "activity" to getSystemService. This is fragile and hard to read. A single typo fails silently and returns null. These lookups should use the framework's named service constants, with no change in behaviour.

In TopicSelectionFragment, hideKeyboard looks up the InputMethodManager with this.activity.getSystemService("input_method") and casts the result. The literal does work, and the comment above it explains the name. But nothing checks a misspelled literal at compile time, and getSystemService would probably just return null, which then fails later where the manager is first used, not at the cast. The Context class already exposes INPUT_METHOD_SERVICE with this exact value. So I import android.content.Context and pass that constant. The behaviour stays identical: the same focus and window-token guard, and the same hide call using flag 2.

The same pattern shows up elsewhere. ChatHelper.getProcessName uses "activity" for ActivityManager, so it gets Context.ACTIVITY_SERVICE. I should search the project for other string-literal getSystemService calls and convert them all together. Since this is a pure refactor, a test only needs to confirm that hideKeyboard still dismisses the soft keyboard when a focused view exists and does nothing when focus is null.